Tapping install on the details screen without storage access fires two separate permission requests back to back, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. The user should get a single request covering both storage permissions, so the flow is predictable and the result arrives once.

In DetailsClickListener, when neither storage permission is granted, the code calls ActivityCompat.requestPermissions twice in a row with the same request code 1, each call carrying one permission. Issuing a second request while the first is still pending is unreliable: the second may replace or race the first, and the callback can arrive twice or only for one of them. The existing test reflects this, since it only sees WRITE_EXTERNAL_STORAGE as the last request. The API already accepts an array, so I'll pass both permissions in one call with request code 1. That keeps a single round trip and a single result to handle, and the else branch is left alone.

The details test must now assert that the last request contains READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE, in that order, instead of expecting one WRITE permission. I'll still need to look at the result handler for code 1, which probably should check both grants.